The server-version detection helpers (Railo, Lucee, ColdFusion, Tomcat, JBoss, Jetty and GlassFish) open jar files, a class loader or a reader to read version information, and they never release them. Each call leaves a file handle open on the inspected jar or file. On Windows this keeps the file locked, so the instance manager cannot later move, replace or delete those files, and repeated detection slowly uses up handles. Detection should release every file it opens, whether it succeeds, fails or returns early, and the version results must stay exactly the same.

Today getRailoVersion and getLuceeVersion declare a JarFile outside the try, open it, walk its entries and return, but nothing ever calls close on it. getTomcatVersion, getJbossVersion and getGlassfishVersion open a JarFile only to read its manifest attributes, and they never close it either. getCFVersionFromJar builds a URLClassLoader over the ColdFusion jar, loads coldfusion.Version and calls getMajor reflectively. That loader holds the jar open after the method returns. In the Jetty detection, a reader named in is read line by line, and when the pattern matches the method returns straight from inside the loop, so that path skips any cleanup. The underlying cause is the same in every case: the resource's lifetime is tied to the method, but nothing ends it on all exit paths.

For the JarFile and URLClassLoader cases I am moving the resource into a try-with-resources header. The existing try blocks already wrap the opening and the reading, so the catch blocks keep their current meaning, and the resource now closes on normal return, on early return and on exceptions. A finally block with a null check would also work, but it needs more code, and the catch that returns UNKNOWN would make it easy to get wrong. For the class loader, the reflective getMajor call and the enum lookup both happen inside the try, so the version string is computed before the loader closes. The Jetty reader is set up differently, so there I only close in explicitly before the early return. The path where the loop finishes without a match still needs a look to confirm it closes in as well. If close throws, the existing exception handling there probably turns it into the fallback result.

In getRailoVersion and getLuceeVersion the JarEntry je stays declared outside the try. I need to check that nothing reads from the jar through je after the try ends, because the JarFile will be closed by then. The same resource pattern shows up in the OS and file helpers (Scanner, BufferedReader, FileWriter, FileReader), so I am fixing those in the same pass to keep the codebase consistent.

Tests should build a small temporary jar with a known manifest Implementation-Version or Bundle-Version. They should call the Tomcat, JBoss and GlassFish detectors, check that the returned version is the same as before, and then check that the jar file can be deleted right away. That deletion check catches the handle lock on Windows. I also want a test with a jar that has no manifest attribute, to confirm it still gives the unknown result and still releases the file.